The far-point HUD picks marker colours by switching on raw type numbers (2, 3 and 4–6). These magic numbers make it unclear which kinds of contact get which colour, and they can drift silently from the track type definitions. The colour mapping should read in terms of the named track types.

In FarPointHud, the colour for each far point comes from a switch on point.type(). Types 2 and 3 get 0xFFD7E9FF, types 4, 5 and 6 get 0xFFFFB562, and everything else falls back to 0xFFC1DDCA. The comment only says "types 2–3 and 4–6", so a reader can't tell these are aircraft/drone versus missile/cruise/ballistic without looking at the track package. If someone renumbers the types, this HUD keeps colouring by the old values with no compile error.

I'll import FarType and use its constants (AIRCRAFT, DRONE, MISSILE, CRUISE, BALLISTIC) as the case labels. For a switch on an int, those constants must be compile-time int constants (static final with constant-expression initialisers). I should confirm that in FarType; if they aren't constants, this won't compile. I'm assuming they keep the values 2 through 6, so rendering stays the same, but that needs checking. The inline comment still cites raw numbers and could be reworded. A small test should check that each named type maps to the expected colour and that an unlisted type gets the default.